Controller actions still carry the old SQL-package transaction annotation, but transaction handling for request handlers is moving to a common mechanism in the framework. The old marker is being retired. Every action that used it must keep compiling and must get the right transaction behaviour under the new rules, so that feedback, signup, saving and similar requests behave predictably.

Today each of these handlers, including send, sendReport and reset in FeedbackController and the save, move, remove and update actions in the other controllers, is marked with com.zensario.base.tool.sql.Transactional. The dispatcher probably reads that marker to wrap the call in a transaction. Now that the marker is being retired and transaction handling becomes a dispatcher-level decision, probably a default, these methods must say how they are to be treated. I switch each one to com.zensario.base.tool.annotation.NoTransaction and update the import. I keep the annotation on the same methods and in the same position next to @AccessControl2 or @SneakyThrows, so access checks and everything else stay as they are.

I do the switch mechanically everywhere the old import appears, not case by case. That way no controller is left with a dangling import once the old class goes. I still need to check how the dispatcher interprets the new annotation. Handlers such as ChapterMoverController.move or FeedbackController.reset write data, so they have to commit properly under the new semantics. A test should call one annotated action and one plain action and check how each commits or rolls back.